When the account service rejects a password change, for example because the new password is too simple, the user should see the server's own explanation rather than nothing or a generic error. No test guards this today. Add coverage so a regression in the settings password flow is caught.

The settings login view model test already runs under Robolectric against a local fake server, whose canned replies are keyed by path in `server.answers`. It only checks the profile path: the user is fetched, mapped, and stored as the session's user in `ResourcePreloadUtil`. Nothing checks `changePassword`, and its failure path matters most to the user. When `/account/api/v1/passwords/update` answers with a non-zero `code` and a `message`, the view model should show that message in a toast. I still need to confirm in the view model that it forwards the server's `message` and not a fixed string. Since no production code is changing, this work is about pinning down that behaviour.

I'll test through the toast with Robolectric's `ShadowToast`, because the toast is what the user sees and no internal state may record the failure. The request is asynchronous, so I wait on `LocalServer.await` until the latest toast text matches, then assert on it directly. A non-ASCII message also checks that the text comes through intact.